The About screen does not build or show correctly. It pulls resources from the ad library's resource class instead of the app's own, and it passes an id where a layout is expected. The screen should display its own layout and resolve its views from the app's resources.

At present, About imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is wrong twice over. The R class belongs to the ad SDK, not to this app. The reference is also an id rather than a layout, so the activity does not inflate the screen it means to show. The back button lookup already uses the fully qualified com.wz.wechatfilemanager.R.id.btn_back, which suggests the app's own R is the right source.

The fix is to import com.wz.wechatfilemanager.R and pass R.layout.admob_layout_320_50_test. That layout name still needs to exist under the app's layout resources, probably alongside the other resource changes. With the app's R imported, the fully qualified btn_back reference becomes redundant but still works, so I leave it alone. A test should launch About and check that btn_back is found and is clickable.